Several names in the main screen layout code are misleading. One method is called as if it toggles the sky, but it only shows or hides the clock. The method called on resume is named as if it pauses something, but it only resets the notification state. A gravity and some layout sizes are bare numbers. Readers misread what happens on startup and resume. Behaviour must not change.

In RootView's setup, the code builds mainLayout with a FrameLayout LayoutParams whose gravity is the literal 0, even though a comment explains it. It then calls mainLayout.setSkyVisible(isDisplayDate). That method only forwards to timeView.setClockVisible, so the name hides what it does. In onResume, it calls mainLayout.pause(), which actually calls notificationView.resetState(). Anyone reading onResume would think the layout is paused on resume, which is the opposite of what happens. I'm renaming these in MainLayout to setClockVisible and resetNotifications and updating both call sites here.

I'm replacing the 0 with Gravity.NO_GRAVITY, which has the value 0, so behaviour is identical. That needs the Gravity import. In MainLayout I'll also spell out -2 as WRAP_CONTENT and rename the battery parameter from state to level. In ClockWeatherView, the array strs becomes chineseWeekDays. All of these are value-preserving, so no layout or logic changes. Other callers of setSkyVisible or pause probably exist elsewhere and still need a search. A test only needs to confirm the build compiles and that resuming still resets the notification view.